The fingerprint authentication screen has fallen out of step with the shared app classes it depends on. Its calls for the signed-in user's card, for exiting the app, for launching the payment screen after a successful check, and its network-listener callback all target older names, so it probably no longer builds against them. It also keeps a helper field it never uses. Bring the screen in line with the current shared classes. It should behave as before: fall back to the user id, exit when asked, and open the payment screen with the pay token.

Right now, when the intent gives an empty userId, this activity falls back to HomeActivity.getLoginInfo().getId(), after a null check. When the error dialog's button is pressed it dismisses, finishes, and calls AppConfig.exitApp(this, true) if the finish flag is set. As a NetworkListener it overrides getCaller_2() to return itself. In the pay mode of the success path it puts payToken into a Bundle and starts PayFragment through HFragmentActivity.startFragment. Other places that get the signed-in card, such as the coupon box screen, are moving to HomeActivity.getOwnerCard(). HomeActivity now imports Activity2 where the old payment fragments were. So this screen has to follow the same names, or it is the one file still pointing at the old API.

I plan to change only the API names and keep the logic. The userId fallback keeps its null guard but reads getOwnerCard(). The exit goes through SessionManager.exitApp(this), which takes no boolean. I still need to check that it does what the old call did when passed true, because a silent change in how the app exits would be easy to miss here. The listener override becomes getCallerActivity(). It has to match the interface method exactly, or @Override fails the build. The payment launch uses HFragmentActivity.startFragmentActivity with Activity2. It keeps the same menu params from BaseActivity.getMenuParams(true, true, false) and the same bundle. The AuthHelper field and its import are never used, so I drop both rather than move them to some new helper.

I could leave thin wrappers under the old names. But the other screens are already changing their call sites directly, so wrappers would keep two names for one thing. Other implementers of NetworkListener probably need the same override rename, and I should check that none is missed.

Tests should check four things. An empty userId is filled from the owner card, and nothing breaks when that card is null. Dismissing the dialog with finish set exits the app, and dismissing it without the flag only finishes the activity. In pay mode, success opens the payment screen with payToken under the same bundle key. The listener callback still returns this activity.